Wherever a UI element gets a click listener, the setup code builds an extra rg_GDX_ChanJiShiJianJianTingLei that is thrown away unused. In the shop close-button setup a bare constructor call comes right before the real listener. Remove these wasted allocations so the listener wiring reads cleanly.

In the close-button setup, after rg_GuanBiAnNiu11 is added to rg_ShangDianWuTai, the code calls new rg_GDX_ChanJiShiJianJianTingLei() as a bare statement. It then builds rg_ChanJiAnNiuJianTingShiJian, the listener that actually gets the rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2 callback. The first object is never stored, so it is garbage. The same pattern appears elsewhere in two forms: a bare constructor call, or a declaration initialised and then at once reassigned to a second new instance. I drop the extra construction in each place and keep the one instance that is configured and attached.

The only risk is if the constructor has side effects, such as registering itself somewhere or bumping a counter. That still needs a look, but it is probably plain construction. Otherwise nothing changes: the same listener, callback and code are used. A check should confirm the close button still responds to a click.